MainActivity is a plain ComponentActivity, so it never gets the DI component or the DI-aware default ViewModel factory that the other screens rely on. The detail page and other screens need their injected view models, so the activity has to take part in dependency injection.

Today MainActivity extends androidx ComponentActivity directly. It holds only Compose state: showUpdate, primaryFlag, secondaryFlag, and the adView handed to the detail page's banner slot. Nothing builds an activity component for it, and its default ViewModel factory is the platform one. That means view models that need the DI graph cannot be made from it. InjectableActivity in app.screens is being moved to extend ComponentActivity. In its constructor it adds an OnContextAvailableListener that builds the component once, guarded by the injected flag. Its getDefaultViewModelProviderFactory wraps the platform factory with DefaultViewModelFactories.getActivityFactory. So the simplest fix is to swap MainActivity's superclass. Keeping ComponentActivity and wiring the factory by hand would duplicate that base class.

The state fields stay as they are, since the activity has no injected fields. The rest of the file probably needs no edits, because InjectableActivity is still a ComponentActivity, though its onCreate and other overrides still need a look. The generated component for MainActivity must exist in the DI setup; that likely lives in other files. A test should check that MainActivity starts and that a DI-provided view model resolves through its default factory.